In Unarchiver, the two main-thread callback fields are spelled "Runable" instead of "Runnable", which makes them harder to find and looks careless. The worker thread started in the unarchive setup also captures `this` in a separate local, only to call `unarchive()` through it. Correct the spelling and drop the redundant indirection. Behaviour should stay exactly the same.

Unarchiver keeps two Runnable fields, `mainThreadCompletionHandlerRunable` and `mainThreadProgressHandlerRunable`. Both are posted to handlers built on the thread that created the object. The completion one is posted after `unarchive()` returns. The progress one is posted when the progress moves by more than 0.02. The misspelling is only a naming problem, but it is easy to mistype the name and grep for the wrong one. I'll rename both fields and their two post call sites. Both fields are package-private (`final` with no modifier), so other code in the same package could still reference the old names. I need to search the project to be sure, though the task suggests nothing else changes.

Before creating the anonymous Thread subclass, the method copies `this` into a local `instance`, and the subclass calls `instance.unarchive()`. An unqualified `unarchive()` inside that anonymous class resolves to the enclosing Unarchiver's method, as long as Thread itself has no `unarchive` method, and it doesn't. So the local is redundant and I can remove it. Posting to `mainThreadHandler` from the worker already relies on the same outer-instance access. No behaviour changes. Any existing tests only need to confirm that completion and progress callbacks still arrive on the main thread.